When shape-move offsets are serialized on a device whose locale uses a comma as the decimal separator, values like 3.14 come out as "3,14". The receiving side expects a dot. Offsets need to be formatted the same way on every device, whatever the locale.

ShapeMoveBean builds its JSON payload with a DecimalFormat using the "#.##" pattern. The comment above it explains that offsets travel as strings with at most two decimals and no trailing zeros, so 25.0 becomes "25". Because the formatter is created with only a pattern, it takes its symbols from the default locale. On German, French or similar devices, the decimal separator is then a comma, and the peer probably fails to parse the value or misreads it.

I am keeping the pattern and the string transport and passing DecimalFormatSymbols for Locale.US. That pins the separator to a dot. Whole numbers still format as "25", so they do not change. A test should format fractional offsets with the default locale set to something like Locale.GERMANY and assert that the result uses a dot, for example "3.14". Other DecimalFormat uses in the project probably need the same check.